`emitUIEvent` in `UIEventBaseViewModel` leaks a coroutine `Job` to subclasses, so UI event emission looks like something callers can join or cancel. It should be plain fire-and-forget with no return value, so the view-model API stays narrow and predictable.

Today `emitUIEvent` is an expression body, `= viewModelScope.launch { _uiEvents.emit(uiEvent) }`, so its inferred return type is `Job`. That `Job` type flows into every subclass that calls it from an expression-bodied function or as the last expression of a lambda. Those call sites then return `Job` without anyone meaning to, and the handle invites joining or cancelling an emission that is only meant to be launched. I'll switch to a block body that launches and returns `Unit`, and drop the `Job` import. I rejected declaring `: Job` explicitly, because no caller should depend on the handle.

Any subclass that actually uses the returned value will stop compiling, so I need to search callers. Expression-bodied callers change their own return type to `Unit`. In the same pass, subclasses move from `getLoggingExceptionHandler()` to the `loggingExceptionHandler` property, and `ReviewViewModel` gets an explicit `Unit` type argument. A test should check that a collector of `uiEvents` receives the event passed to `emitUIEvent`.